The persistency layer is used from more than one thread, for example by the periodic empty-block alignment task and by client operations, yet nothing guards its shared keyspace map or pending-operation queue. Several failure paths also leave things half done. A failed keyspace metadata write leaves an orphan folder that blocks any later creation of the same ID. The metadata file handle leaks when serialization throws. One operation that throws an unchecked exception during a batch flush stops the flush and strands the rest of the queue. All of these should be made consistent and recoverable.

Right now every public method on NimbusPersistency reads or mutates this.keySpaces, and many also touch the pending-operation queue, with no synchronization at all. The comment on alignEmptyBlocks says it is also the task the scheduler set up in initializeStorage runs periodically. So at least one background thread iterates keySpaces while client calls may be putting into it or removing from it. That is a plain HashMap being iterated under concurrent modification. The likely results are ConcurrentModificationException or corrupted state. initialize even swaps both structures out wholesale.

The simplest fix that fits the class's shape is to make every public entry point synchronized on the instance. The methods already call each other: read, align and alignEmptyBlocks call hasKeySpace, and Java monitors are reentrant, so that nesting costs nothing. I considered a ConcurrentHashMap or per-keyspace locks. Those would not make compound sequences atomic, such as the check in createKeyspace followed by mkdir, metadata write and put, or a flush walking the queue while new operations are appended. A single coarse lock matches how the code already reasons about the map and queue as one unit. Disk I/O dominates anyway, so I am not worried about contention. The private flush logic is reached from the synchronized public methods, which probably puts it under the same lock. I still need to check whether the scheduler calls anything private directly.

In createKeyspace, the directory is made and then writeKeySpaceMetadataStorage is called before the manager is put in the map. If the write throws IOException, the folder stays on disk but the map has no entry. hasKeySpace then says false while a later create of that ID is rejected, and the existing comment admits as much. I want the folder removed in the catch so a retry can succeed. PersistencyTools.deleteDirRecursively should do that. The comment gets rewritten to describe the new behaviour. Only the IOException path is covered this way. writeKeySpaceMetadataStorage also declares CollectionAlreadyExistsException, and I should check whether that one can escape this method unhandled.

writeKeySpaceMetadataStorage opens a RandomAccessFile and closes it only at the end. Any exception from setLength or serialize leaks the descriptor. That matters more now, because I delete the directory right after a failure, and an open handle can block deletion on some platforms. Wrapping the file in try-with-resources fixes both problems. The truncation-before-write behaviour stays as it is.

In the batch flush loop, only IOException is caught. A runtime exception from an inner call, such as KeyspaceNotFoundException, jumps out before it.remove(). The failing operation and everything after it stay queued, and the queue can sit above the batch size. Catching RuntimeException alongside IOException, logging it and still removing the entry keeps the existing rule that an operation, applied or failed, is never replayed. The comment there has to be updated, because it currently documents the opposite.

Tests should pin down several things. A createKeyspace whose metadata write fails must leave no folder behind, and a second create of the same ID must then succeed. A batch containing one operation that throws an unchecked exception must still apply the rest and leave the queue empty. Running alignEmptyBlocks concurrently with keyspace creation and deletion must not throw ConcurrentModificationException. A test could also check that the metadata file is closed after a serialization failure, for example by deleting it successfully afterwards.